Alert, credential and credential-schema lists should be ordered by the creation time the database records. Alerts should list newest first and carry a createdDateTime. Credentials and credential schemas should sort both ways on CreatedDateTime, so clients get a reliable, predictable order.

The alert controller test creates two alerts, "101" and "102". It then lists /manage/alerts with a page limit of 100 and checks only that both show up in the body. Nothing checks their order or that each item has a creation timestamp. So if the list came back in insertion or id order, or with no createdDateTime at all, the test would still pass. I want the test to check that "102", made second, comes before "101", and that a createdDateTime field holds a value starting with a digit. The regex lets the value be quoted or unquoted, so it does not depend on the JSON number or string format.

The same idea applies to credentials and credential schemas. Their tests filter to the rows they just made, request sort=CreatedDateTime and then sort=-CreatedDateTime, and compare indexOf positions. Two rows made back to back may get equal timestamps. I still need to look at whether the service breaks ties by id; otherwise these tests could fail now and then.